Several Robolectric tests query the stub backend's account endpoint directly, and each one repeats its own HttpURLConnection code with a hard-coded "Bearer auth0|1001" header. Keeping these copies in sync with the user that SignedIn seeds is fragile and noisy. The tests should fetch account data as the seeded user through one shared, concise helper.

DeleteAccountTest currently defines a local accountId() that opens a URL to server.url() + "account", sets the Authorization header to "Bearer auth0|1001" by hand, reads the body, and pulls "id" out of a JSONObject. UpdateEmailTest and CanadianMigrationTest carry nearly the same block, reading "email" or the whole account instead. The token string only matches because SignedIn.seed is given the email "auth0|1001@example.com" or a matching id. If that identity changes, every copy has to be edited.

I am moving the call into a shared extension on the stub server, callAsSeededUser(method, path), in the com.dranonia.tormerex test package. It returns the response body, and each test keeps only its own JSON parsing. I take the method as a parameter so later tests can use verbs other than GET. I also drop the now-unused java.net imports in all three files. The helper has to use the same subject and header format as before, or the backend will reject or misidentify the caller. Its response must stay plain text that JSONObject can parse. The existing assertions on id, email and the migration flag should keep passing without change, and that confirms the refactor.